When the banner screen opens, it re-downloads the shop's existing banners so it can send them back with a new one. Each download is only given a fixed 3-second window. A slow download then leaves its banner with empty content, and the Okay step rejects it. Each banner should wait for its own download to finish.

Today the loop in BannerActivity runs on Dispatchers.Default. For each banner it clears the shared base64 field, calls downloader with index 0, and sleeps 3000 ms if base64 is still empty. Whatever base64 holds after that goes into the ImageRequest. So the result depends on timing. A download slower than the window gives an empty entry. A late callback can also fill base64 while a later banner is being processed, because every download shares one field and one index. Making the fixed delay longer would only move the race. Instead, I'll give each banner index its own CompletableDeferred. I'll pass the real index to downloader and await that banner's result. The download callback, through encoderFormOnline, then has to complete the matching deferred. It must also complete it with an empty string when the download or the file read fails, so the loop never hangs. A single shared download manager probably keeps the callbacks in one place, and running the loop on Main keeps the pending-download map on one thread. Banners without a URL keep the existing 2 s wait.

In BannerTest, the setup stays as it is: the shop asks for a 100 x 100 px banner, and the test idles until imageRequestList holds two entries, each with non-empty imageContent. Only the comment needs updating, because the screen no longer gives each download 3 s but waits for it to end. The test should pin down that both existing banners arrive with content and in their own slots, whatever the download timing.